The generated `_ViewBinding` classes look views up through `viewbinding.ButterKnifeBinder` rather than ButterKnife's own helpers. They should use the library's standard lookup helpers, as ButterKnife's usual generated code does, so they stay consistent with the library and don't depend on a separate project helper.

Every `_ViewBinding` class, including the one for `SelectPayIdFromContactsActivity`, imports `viewbinding.ButterKnifeBinder` and calls its `findRequiredViewAsType` and `findRequiredView` for each field and click target. Some classes, such as the payment one, also call its `castView`. ButterKnife's own `butterknife.internal.Utils` provides these same static methods with the same arguments: source, id, description string and, where a type is needed, the class. So the fix is to swap the import and the call prefix and keep everything else. The ids, the description strings, the `backArrowView` assignment and the `ClickListener` wiring stay as they are, and `viewbinding.ClickListener` is still imported.

The same swap has to happen in every binding class, probably more than the ones I've already looked at, so I'll search the project for any remaining `ButterKnifeBinder` references. Once nothing references it, the helper can probably be removed, but that needs a check first. A test should inflate each activity and confirm the fields are bound and the back arrow click still calls `onClickBackArrow`. It should also check that a missing id still fails with a message that names the field or method.